On a published commission's detail, the invitation list has a scheduled-delivery switch, but flipping it does not ask the employer to confirm the change, and does not turn scheduled delivery on or off for that invitation. Flipping it should show a confirmation whose wording fits the direction: turning on or turning off. Confirming should apply the change and reload the detail; cancelling should change nothing.

`PublishedProjectDetailDialogBlock` already shows the detail's dialogs, such as closing the project and the deadline, each tied to state held by `PublishedProjectDetailViewModel`. I am adding one `CommonStringChoiceDialog` driven by two flags, `showOpenScheduledDeliveryDialog` and `showCloseScheduledDeliveryDialog`, rather than two separate dialogs. Only the title and confirm text depend on the direction: the scheduled-delivery title with the common confirm when turning on, and the delivery title with its own confirm label from `ProjectListStrings` when turning off. Dismiss, cancel and confirm all clear both flags through `setUiState`. If both flags were ever set, opening wins. That is a reason for whatever sets them to set only one.

On confirm, the view model's new `updateScheduledDelivery(toOpen)` takes the invitation id from `projectDetail.invitationInfo`. It does nothing when there is none. Otherwise it shows the loading state, calls `ProjectRepository.updateScheduledDeliveryStatus`, refreshes the detail on success and toasts the message on an alert. The invite page's switch handler still opens the order and reject dialogs, so I still need to check that it gets pointed at these flags. A Robolectric test should check two things: confirming sends the update request with the right on/off value and reloads the detail, and cancelling sends no request.